The settings tests repeat the same setup in every method. Each one logs the seed shipper in, starts the app, and, for the two feedback tests, opens 设置 from the Mine tab and then taps 意见反馈 by hand. Sibling test classes are also moving away from the two-step login-then-start pattern. The wanted outcome is that each settings test reads as its scenario: start logged in as the seed shipper, reach the screen under test, and assert. The steps that test nothing should not be written out again. This keeps the suite consistent and makes a change to the navigation a one-place fix.

Right now every test in SettingsTest starts by calling loginAs("13900000001", "123456") and then startApp() to get an IndexActivity. Both feedback tests then go on the same way: openSettings on the Mine tab, click R.id.ll_feedback, and cast follow(setting) to FeedBackActivity. Those five lines appear twice, and the login pair appears in every test. Other test classes are switching to a single startAppLoggedIn call that takes the phone and password, and the test bases are gaining renamed helpers too. SettingsTest should follow that, so the suite reads one way.

I'll replace each loginAs/startApp pair with startAppLoggedIn using the same credentials. For the feedback path I'll add a private static openFeedback() next to openSettings. It starts the app logged in as the seed shipper, opens settings through mineTab(index), taps the feedback row and returns the FeedBackActivity. I could widen openSettings or move the feedback helper into ProfileTestBase instead. But only this class goes to feedback, so a local helper keeps the base small. openSettings stays as it is, because the logout and version-check tests still need the IndexActivity and the Mine view. The helper fixes the account on purpose; both feedback tests use the same seed shipper, and the doc comment says so.

The edge cases are about keeping behaviour the same. startAppLoggedIn has to leave the app where the old two-step sequence did: token stored and IndexActivity started. I need to check its implementation in the base class before I trust it. The first test still waits for tv_phone on the Mine tab before it clicks iv_setting, and that wait should stay. openFeedback does no such wait. The old feedback tests didn't wait either, so the timing is unchanged. If the base class no longer exposes loginAs or startApp separately, the other callers need a look too.

No production code changes. The tests keep pinning down what they already checked. The feedback title is 意见反馈. A submitted title and question reach server.feedbacks(). Committing without a title or a question leaves the feedback count unchanged. Logout asks first, and the version check offers the newer server version. After the change, the whole class should still pass with every assertion as it was.